The bookmarks screen's layout no longer has its title text view, and the user-profile bottom sheet no longer has its user-name text view. Their binding classes must stop expecting those views. Otherwise inflating either screen fails with a "Missing required view" error instead of showing the bookmarks list or the profile sheet.

Right now FragmentBookmarksBinding keeps two views, mBookmarksRv and tvTitle. Its bind method looks each one up with ViewBindings.findChildViewById. If R.id.tvTitle is not found, it breaks to missingId, which throws a NullPointerException naming the missing ID. Once the title view is gone from the layout, that lookup always fails and the fragment cannot bind at all. I could mark tvTitle @Nullable and keep it. But the view is gone, not optional, so a dangling nullable field would only invite dead null checks. I'll remove the tvTitle field, its constructor parameter and assignment, the lookup in bind, and the now-unused TextView import. The LinearLayout root and the RecyclerView lookup stay as they are.

BottomsheetUserProfileBinding needs the same treatment for tvUserName, leaving ibtnIcon and ivUserProfile in place. Any fragment or sheet code that still reads binding.tvTitle or binding.tvUserName, probably to set a title or a name, still needs a look, because it will no longer compile. A test should inflate each layout and confirm bind succeeds and the remaining views are non-null.